The game stage class no longer fits the rest of the project. The ship, item, runner and action-button classes now use the standard tween engine and the Spine skeleton API, and several helper classes, packages and fields have been renamed. Meanwhile this stage still calls the old single-letter tween and skeleton methods and imports class names that the other code no longer uses. The stage should build against the current code again. Panel toggling, ship slot placement, habitat checks, title text, level cleanup and result listeners should all behave exactly as before.

The stage mixes readable code with calls whose meaning is unclear from their names. In `handleUiEvent` it runs `garteto.b.i.a(...)` chains with `.a`, `.b` and `.d` steps, easing constants `garteto.c.w.a/b/c`, and `garteto.b.d.q()` for grouped animations. In `addShipActor` the skeleton calls are `animState.a(...)` and `skeleton.c(...)`. Stage-level calls are also opaque: `stage.a(getMainGroup())` and `stage.a()`. Ship positions come from `grid.findPoint(...).getX()/getY()`. The sibling classes have already moved to `Tween.to(...).target(...).ease(...).start(...)`, `setAnimation`, `setSkin` and `getWorldX/getWorldY`, so this file is the one that no longer lines up.

I am translating each call one for one and keeping the existing arguments. The two-value step `.a(x, y)` becomes `target(x, y)`. The relative step `.b(...)` becomes `targetRelative(...)`, and the one-value `.d(...)` becomes `target(...)`. The three easing constants become `Quad.IN`, `Quad.OUT` and `Quad.INOUT`. The grouped form becomes `Timeline.createParallel()` with `push` for each tween, ended by `start(stage)`. The tween type numbers 3, 1 and 4 and the 0.3F durations stay untouched. I could have added a thin adapter that keeps the old method names, but the other classes already call the engine directly, so the most consistent choice is to match them. The guard around the whole UI block becomes `containsTarget(getMainGroup())`. It probably skips a new toggle while the main group is still animating, and it keeps the same negation. The level reset's `stage.a()` becomes `killAll()`.

Several renames come along with this. `CameraPicker` now lives under a pathing package. The habitat type that exposes `isFeatherPending`/`isHelpPending` is `ItemWorker`, and `getBuildingsOfType` and the pending-check loop cast to it. The doc comment gets updated to match, and the cast still throws for a habitat of another class, so that behaviour does not change. The tutorial listener interface becomes `ResultCallback`; I use it fully qualified and drop the old import. The constructor wires in the renamed callbacks `OnReadyCallback` and `SaveStateCallback`. I still need to check that their constructors take the stage the same way the old ones did. The title fallback reads `cageSet.firstName` instead of `name`.

I am also typing `buildings` as `ArrayList<ItemActor2>`. Existing casts in this file already assume that element type, so they keep working. Any other code that adds a different type to this list would stop compiling, so I need to search the project for writers to `buildings` before relying on this. The raw `characters` and `items` lists stay raw for now.

There are edge cases to watch. The ship slot limit of `count < 7` and the locked-skin choice for requirement types 1, 5 and 6 must survive unchanged; only the skin call is renamed. The toggle offsets must keep their signs and values. Those are `getHeight() - 40.0F` and its negation for `ui_toggle`, and `±fullscreenButton.getHeight()` for the visible and invisible events. The touchable flags on `tutorialGroup` and the `panelHidden` updates must stay where they are. Both ShipActor branches that place a ship at the `ship-pos` marker need to use world coordinates, the same as `addShipActor`. Otherwise ships would land in different spots depending on the code path.

For testing, I would check that `ui_toggle` scales the main group to 3 and then back to 1, and moves `tutorialGroup` by the same amount in opposite directions so it returns to its starting position. A repeated toggle while a tween is running should be ignored. I would also check that `ui_visible` and `ui_invisible` leave `panelHidden` and touchability as they were before. The checks should confirm that a new ship sits at its `ship-pos` world point, that the level reset clears running tweens, and that `notifyListeners` reaches every registered result callback with the code, user data and payload.